The preset units migration no longer builds against the current measurement factory and database interfaces, so the app cannot move users' databases up to the new schema. The migration should seed the same presetUnits rows as it always meant to: the same unit ids, preset ids, measurements, goals and unit systems, including the paired metric and imperial rows for presets 12 to 14. If a row with the same key already exists, it should be overwritten rather than stop the upgrade, matching how the other challenge seed migrations behave.

Today the migration builds a list of PresetUnitEntity values by calling MeasurementRequestFactory.createRequest thirty-four times with named arguments (id, presetId, measurement, goal, system) and reading an entities property off each result. It then turns every entity into ContentValues and calls database.insert with only a table name and the values. None of that lines up with what the code it depends on now offers.

The factory is a Java class whose createRequest takes firstId, secondId, measurement, value and system, and returns an arrow Option of PresetUnitEntity. Kotlin does not allow named arguments on Java methods, and the parameter names would not match anyway, since goal is now value. There is also no entities property on an Option. On the database side, SupportSQLiteDatabase.insert needs a conflict algorithm between the table name and the values, so the two-argument call does not resolve either.

For the calls, I pass the arguments positionally in the order the factory declares them. The old names map directly: id becomes firstId, presetId becomes secondId, goal becomes value. The thing to watch is not swapping the two ids. That matters most in the block from 12 onward, where unit ids and preset ids stop matching, for example unit 13 belongs to preset 12. To get a collection to add to the list, I call toList() on the Option. That yields one entity when both ids pass ValidId.of and none when either is rejected. The other migrations already use this pattern, so I stay consistent with them rather than unwrapping with a getter that throws or adding a helper.

The quiet edge case is that an id ValidId.of refuses would make its row vanish without any error. All the ids here are small positive numbers, 1 to 34 for units and up to 76 for presets, so this probably never triggers. Still, I want to look at what ValidId.of accepts before relying on it.

For the insert, I use SQLiteDatabase.CONFLICT_REPLACE, which means importing android.database.sqlite.SQLiteDatabase. The sibling seed migrations use the same constant for their presets, stats and reminders. CONFLICT_ABORT would make a pre-existing row fail the upgrade. CONFLICT_IGNORE would leave stale goals or systems in place. Replace ensures the seeded values end up in the table. The comment notes that there is no transaction or catch and that rows go in one at a time. With replace, a key collision no longer throws partway through, but any other exception still leaves earlier rows written. I am not changing that here. The ContentValues building stays as it is: unitOfMeasurement and system are still stored as enum ordinals, and goal as an int.

A migration test should run this step and then check the presetUnits table. It should find thirty-four rows. It should check a few specific ones, such as id 13 with preset 12, DISTANCE, goal 2 and the IMPERIAL ordinal, and id 5 with GLASS and goal 10. It should confirm that presets with no listed entry, such as 18, get no row. A second case should seed a conflicting row with one of these ids beforehand and confirm that the migration finishes and the row ends up holding the seeded values.